Several request-building methods in the date selection activity compute a request signature into a throwaway local variable and then put it into the parameter map on the next line. The same single-use temporaries appear in sibling screens. The goal is tidier, more direct code that behaves exactly as before and is easier to read and maintain.

In the date selection activity, three methods build a parameter map: the one that calls ApiRequest.getTeacherTime, the one that builds the TimeBody, and getYuYueTime. Each one assigns getSign(map) to a local named sign and then puts it under "sign". The local is read only once. I want to pass the getSign(map) call straight into map.put. Java evaluates the argument before put runs, so the signature is still computed over the map before "sign" is added. That keeps the behaviour the existing comment promises: the sign never covers itself. I keep that comment where it is.

The same pattern shows up elsewhere. There is a popup object that is created only to call popup, a Boolean from isLoggedInBefore that is tested once, and two MyTextViews that are each looked up only to hide them. I inline those in the same pass. The branch conditions and the keys do not change. A test should check that the request maps still carry the same "sign" value as before for the same inputs.